Two helpers fill objects with the wrong values. `createPdpLocation` puts altitude, name and address into unrelated fields: radius, location text and static map image URL. So a location comes back with its own altitude, name and address unset. `resetGating` should follow its documented rule: every gating flag false except flag10, which is true. Both need to set the matching properties so callers get the objects they expect.

In `createPdpLocation`, latitude and longitude go to the matching properties. The other three parameters do not: altitude is stored in `radiusKm`, name in `locationText`, and address in `staticMapImageUrl`. That is a plain mix-up of fields. `PdpLocation` probably has its own `altitude`, `name` and `address` properties, and those are the ones to set; I still need to confirm that on the class. I will not rename the parameters or change the signature, so callers stay as they are. A test should build a location and check that each of the five values lands on the property of the same name. It should also check that `radiusKm`, `locationText` and `staticMapImageUrl` stay at their defaults.

`resetGating` has a doc comment that speaks of flag10 being the only flag set true. The body instead writes thirteen descriptive names, with `link1pPreview` as the one set true. `link1pPreview` is the eleventh of the thirteen, which matches index 10. `HatchGatingConfig` probably exposes these as `flag0` through `flag12`; I need to check that. I will write those properties in order, with `flag10` set true, which keeps the same pattern and matches the comment. A test should call `resetGating` and check that `flag10` is true and every other flag is false.